Local-play tests tap the Ludo board by writing private fields of the LWJGL3 input (mouseX, mouseY, justTouched) through reflection between frames. This depends on backend internals and skips the path a real click takes. Board taps in these tests should arrive the way an actual mouse click does, through the window's normal mouse input, so the tests exercise real input handling and stop relying on private field names.

Right now `tap(LudoGame, x, y)` projects the board point with `primaryView.project`, then posts a runnable that sets `mouseX`, `mouseY` and `justTouched` on `Gdx.input` through a reflective `set` helper. That couples the test to the private layout of the LWJGL3 input class. It also bypasses the callbacks a real click passes through. LudoGame reads `Gdx.input.justTouched()` and `getX`/`getY`, so whatever drives those must behave like a genuine click.

`SecondPlayer` already has a `touch` helper that the online tests use to click buttons. I'll call `SecondPlayer.touch` with the projected point, flipping y against `Gdx.graphics.getHeight()` as the old code did, because window coordinates start at the top. The helper probably accepts a `Vector2` as well as an actor, and that needs a look. Once `set` is gone, the `Field` import here may become unused, so I should check whether anything else in this class still uses reflection. The existing local-play tests that tap pawns and board points should keep passing. That confirms `justTouched` still fires and the coordinates still land on the right cell.